The popup notice screen hard-codes its magic numbers. It reports launch-UI results as bare 8 and 9, starts the next popup with a literal screen number 13 under a raw extra key, writes a raw "ui_num" JSON key, compares the SDK level against 19, and spells out intent action strings by hand. Nobody can tell what these mean, and they can silently drift from the values the rest of the SDK uses. I want this screen to use the SDK's and Android's named values instead, with exactly the same behaviour for games and for the activity that receives the intents.

Today PopupNoticeFragment talks to the rest of the SDK through bare literals. When the last automatic popup closes, nextPopup calls StoveNotifier.notifyLaunchUI with a LaunchUIModel whose last field is 8. When there are more notices, it builds an Intent for StoveActivity with "PalmpleUI_Number" set to 13, then puts 8 into a JSON object under "ui_num". The manual close paths, in onSingleClick and in close(), report 9. Elsewhere the WebView setup checks Build.VERSION.SDK_INT >= 19, and the URL handler builds intents with the strings "android.intent.action.VIEW" and "android.intent.action.DIAL".

None of these are wrong today. The problem is that the numbers carry meaning that lives in other classes. 8 and 9 are launch-UI result codes that callers of the public API switch on. 13 is a screen number that StoveActivity dispatches on. The extra key and JSON key are contracts with other code. The same cleanup is going on in WebViewFragment and UserAgreeNewFragment, so I am bringing this screen in line with them: launch-UI values and the "ui_num" key come from StoveAPI, and the screen number and its extra key come from StoveUI.

I have to keep the two numbering schemes apart. In WebViewFragment the launch-UI value 13 means invite, while here 13 is a StoveUI screen number for StoveActivity. So I use StoveUI.SUI_LAUNCHUI for the intent and StoveUI.SUI_NUMBER for its key. I do not reach for a StoveAPI launch-UI value there, even though the digits happen to match one. For the result codes I use StoveAPI.LAUNCHUI_VALUE_POPUPTNOTICE_AUTO for the automatic path and LAUNCHUI_VALUE_POPUPTNOTICE_MANUAL for the manual path. The JSON key becomes LAUNCHUI_KEY_UI_NUMBER. The Android cases map directly onto framework constants: Build.VERSION_CODES.KITKAT for 19, and Intent.ACTION_VIEW and Intent.ACTION_DIAL for the action strings. Adding local constants in the fragment would just hide the same numbers in another place.

The one real risk is that a named constant does not hold the literal it replaces. Before relying on them, I need to check these values:
- the automatic constant must be 8 and the manual one 9;
- SUI_LAUNCHUI must be 13;
- SUI_NUMBER must be exactly the key StoveActivity reads, "PalmpleUI_Number";
- LAUNCHUI_KEY_UI_NUMBER must be "ui_num".

If any of these differ, a game would silently get a different result code, or StoveActivity would open the wrong screen. The Android constants are fixed, so those swaps are purely cosmetic.

I am leaving the message texts alone. "Closed UI - 8" in the LaunchUIModel and "Closed UI : 8" in the dev toast still embed the digit. Some integrator may match on those strings, and changing them is a separate decision. The other extras ("palmple_requestid", "isManual", "notice_list") stay as they are, since they are outside this pass. Other places in the SDK that still hard-code 8, 9 or 13 for these meanings probably need the same treatment and are worth a search.

A test should pin down the observable contract. Closing the last automatic popup notifies with a result code of 8. Closing a manual popup, by the close button or by close(), notifies with 9. Advancing to the next popup launches StoveActivity with the screen-number extra equal to 13, and builds JSON whose "ui_num" entry is 8. Asserting against the literal values rather than the constants is what catches a constant drifting.